When a track finishes downloading, the stored record is written twice: first without a download time, then with one. Observers of the stored courses can see a half-finished record in between. Each download should be saved once, complete with its paths and timestamp.

Right now, once the main download finishes (zipped with the second track when `thumbnail` is non-null), the code calls `courseDataStore.updateDownloadFiles(listOf(downloaded))` and then, in a deferred step, `updateDownloadFile` with `downloadedAt` set to `Clock.System.now()`. The first write stores local paths without a timestamp. Anything that watches the store, such as the use case reporting whether downloads are complete, probably emits once for that intermediate state. If the second write fails, the record keeps paths but no `downloadedAt`. That contradicts the comment saying a failure leaves the stored record as it was.

The timestamped copy already holds everything the first write held, so I can drop the list write and keep only the single `updateDownloadFile` call. Adding a filter on the observer side would hide the symptom without fixing the cause. I also need to correct the zip comment: the `BiFunction` copies both paths into `localTrackUri` and `localTrackUriTwo` and discards neither. A test should check that each download makes exactly one store write, that this write carries `downloadedAt`, and that it carries both paths when a second track exists.